The protobuf parsing code in VideoLandingConfig and many sibling message classes calls the input stream and WireFormatNano through single-letter methods such as a(), g() and k(). This makes the parse loops hard to read and review. They should use the descriptive reader method names instead, with parsing behaviour unchanged.

Today VideoLandingConfig's mergeFrom loop reads each tag with input.a(). It hands unrecognised tags to WireFormatNano.a(input, tag) and stops when that returns false. It reads the field-1 stage varint with input.g(). Nobody can tell from those names that they mean reading a tag, skipping an unknown field and reading an int32. I plan to switch to readTag, parseUnknownField and readInt32. readString replaces k() in classes like RespOfFeedback and ReqOfMyNote. UserProperty already calls readMessage beside a() and g(), so the stream probably exposes descriptive names for them too.

Renaming call sites is better than adding local wrappers, which would leave the cryptic API in place. The switch stays as it is: case 0 ends parsing, the default skips unknown fields, and case 8 keeps only stage values 0 to 4. The rename has to cover every generated message class, not just this one. A test should feed a message with an unknown field and an out-of-range stage value. It should check that stage_ and its presence bit stay as they were and that parsing continues past the unknown field.